LibraryPiecesTest checks a layer's computed bounds, including with a translation matrix, but never checks that the layer actually draws. A regression in drawing, such as painting nothing or painting outside its bounds, would go unnoticed. The test should cover real rendering through the same transform.

The test already builds a layer, sets a translate of (10, 20) on the shift matrix, and asserts that computeBounds gives RectF(160, 90, 260, 150). That only covers geometry. Nothing checks that drawLayer renders anything, or that it renders where the bounds say. The cheapest end-to-end check is to draw into a real bitmap and sample pixels.

My plan is to create a 300×200 ARGB_8888 bitmap, which covers the translated bounds, and draw the layer through a Canvas with the same shift matrix at alpha 255. I'll then assert two things. A pixel at (210, 120), inside the expected bounds, should have alpha 255. I'm assuming the layer's content fills that point, so I should confirm its shape covers it. A pixel at (5, 5), well outside the bounds, should stay fully transparent (0). Reusing shift ties the drawing to the bounds that were just asserted. I need to add imports for Bitmap and Canvas.